When the quiz opens with a preset answer, the deferred step answers it by calling the true/false handler directly. It should instead tap the option holding that answer, so any quiz layout behaves exactly as if the user had tapped it.

Today, kind 14 of DeferredTask walks activity.answerButtons and finds the CtrQuizItemBtn whose answer equals the launch argument. It then calls activity.onTfAnswerSelected on it. That ties the deferred answer to the true/false path, so any click handling wired onto the option's view is bypassed. Quiz layouts other than true/false, or bookkeeping that lives in the listener, probably never see the answer. The simplest fix is to call performClick on the button's view. Whatever listener the activity attached then runs, and the preset answer goes through the same route as a real tap. I prefer this to adding a per-quiz-type dispatch here, which would duplicate the activity's own routing. The loop still returns on the first match and does nothing when no option matches. The class comment should say kind 14 taps the option rather than answering the true/false quiz.

A test should launch the quiz with an answer preset and check that the result is the same as when that option is tapped by hand. I still need to check that every option view has a click listener attached by the time the task runs.